When an optional field on the service filter input is set, such as lines, authorities, quays, quaysHard, serviceJourneys or rentalNetworks, serialization does not handle it correctly. The adapter hands the optional wrapper itself to the list adapter instead of the list inside it. As a result, a filter with any of these fields set probably cannot be sent. Set fields should be written as their JSON list, and an explicitly null field should be written as JSON null. Unset fields should stay out of the output. The same problem shows up in the other generated input adapters and needs the same fix there.

In ServiceFilterAdapter's toJson, each field is read into an Optional called input. If input is an instance of Present, the adapter writes the field name and then calls new NullableAdapter(new ListAdapter(Adapters.StringAdapter)).toJson with input cast to Present. NullableAdapter expects the bare value, which is either null or a List of strings, not the Present that holds it. So the wrapper is passed down to ListAdapter. That probably fails on a cast, or at best writes the wrong thing. The same pattern appears in PlaceFilterAdapter, TransportFilterAdapter and TripModesAdapter, for scalars, enums, nested objects and lists of objects alike.

The quickest fix the code suggests is to take the value out of the Present at each call site and pass that to the NullableAdapter. I would rather wrap the existing adapter chain in PresentAdapter, so that unwrapping Present is its own composable step. Every call site then keeps the same shape, with a single outer wrapper, and the `(Present) input` argument becomes correct as written. The choice of inner adapter is left alone, and Present is handled in one place instead of being copied into every field. Each file needs the extra import, and each Present branch in every generated input adapter, including the ones not named here, needs the same wrapping.

On edge cases, Present(null) has to pass through PresentAdapter as null, so NullableAdapter writes a JSON null. Absent values never reach the adapter, because the instanceof Present check and the writer.name call stay as they are. Field order also stays fixed. In the other adapters, nested objects in PlaceFilterAdapter's coordinates and in the list elements of TripModesAdapter's transportModes should still go through their ObjectAdapter unchanged under the new wrapper.

A test should serialize a ServiceFilter with lines set to a non-empty list and check the JSON array. It should set authorities to Present(null) and check for a JSON null, and leave the remaining fields absent to check that their keys are left out. Similar cases for an enum field and a nested object field in the other adapters would cover the rest of the pattern.